The view binding classes look up their child views through `R.id_2`. It is unclear what that is, and the IDs those views use live under the standard `R.id`. The bindings should resolve the same IDs their layouts declare, so the project builds and the lookups find the intended views.

In `HippoPromotionalDiaogBinding.bind`, each required view is fetched by first storing its ID in `id`, for example `R.id_2.closeIV` or `R.id_2.pager_introduction`. If a lookup returns null, the code breaks out of `missingId`, so the error names the first missing view. The class `id_2` is unclear, and the layout IDs are probably generated under `R.id`. So these references either fail to compile or point at constants that do not match the inflated layout. The fix is to reference `R.id.<name>` for closeIV, indicatorRL, pager_introduction and viewPagerIndicator.

I am not adding an alias or a second ID holder, because the other bindings and `CustomAttributeBindingImpl`'s `sViewsWithIds` have the same problem and all need the same rename. The lookup order, the cast of `rootView` to `RelativeLayout` and the null checks stay as they are. Remaining `id_2` uses across the project still need a search. A test should inflate the promotional dialog layout, bind it, and check that each field is non-null. It should also check that a layout lacking `closeIV` produces an error naming `closeIV`.